The payment result screen crashes when the loaded user has neither an invoice nor a subscription plan. It should log nothing in that case and still update the session. Its status observer is also tied to the activity rather than the fragment, so it can outlive the screen. That should stop, so leaving and reopening payment results behaves cleanly.

Right now PaymentResultFragment observes viewModel.status with requireActivity() as the lifecycle owner. Every time the fragment is created, another observer registers against the activity and keeps firing after the fragment is gone. It would then call requireContext() on a detached fragment. I'll pass the fragment itself as the owner, so the observer is removed when the fragment is destroyed. That fits here because the observer is registered outside the view setup. The same owner fix is going into ConnectFragment, ServersFragment and PaymentMethodFragment move to viewLifecycleOwner instead, and PlansFragment still observes with the activity.

On SUCCESS, plan comes from user.invoice, falling back to user.subscription. The success and cancel branches then dereference it, so a user with neither one throws. I'll gate both logging branches on plan != null. The success branch keeps its resultType check, and the cancel branch becomes an else-if on plan. A null plan then skips analytics entirely and falls through to the session update, which I still need to confirm sits outside those branches. A test should cover a user with no invoice or subscription, expecting no crash and no event, with success and cancel still logging when a plan exists.